Checking whether a user is logged in reads the shared login map without any coordination, while logins and logouts change it from other request threads. That check can return a stale or wrong answer, or break, under concurrent load. Reads of the login map should be consistent with writes.

Right now `loggedInUsers` is a plain `LinkedHashMap` that keeps login order. Its field comment says writers synchronize on the map itself. But `isUserLoggedIn` calls `containsKey(toUid(userName))` with no lock. That read can happen while another thread is inserting into or removing from the map. A `LinkedHashMap` gives no guarantees under that kind of race. The read may miss a recent change, or see the map half-updated.

I'll wrap that read in `synchronized (loggedInUsers)` so it uses the same monitor as the writers, and I'll change the comment to say readers and writers both lock on the map. I'm not switching to a `ConcurrentHashMap`, because login order matters and the existing writers already lock on this object. A synchronized wrapper would also need compound operations checked again. Computing `toUid` inside the lock is harmless. I still need to look at every other method that reads or iterates `loggedInUsers` and make sure each one also holds the lock. A useful test runs concurrent login, logout and `isUserLoggedIn` calls and checks the answers are consistent and nothing throws.